The home screen code still imports `HomeItem`, the `hide`/`show` view helpers and the home content view model from the old `content`, `util` and `viewmodel` packages. Those types now live in the app's newer packages. This file should use those so the old packages can be retired without breaking the screen.

Right now this file imports `content.HomeItem`, `util.hide`, `util.show` and `viewmodel.HomeContentViewModel`. The neighbouring imports already come from `app.catalogue.item`, for example `NoDestination` and `ProductDestination`, and from `app.home`, for example `HomeViewModel`. So `HomeItem` belongs with its siblings in `app.catalogue.item`. The view helpers should come from `app.binding2`, and the content view model is `app.home.HomeViewModel2`. I'm aliasing `HomeViewModel2` back to `HomeContentViewModel` on import. That keeps every field, injection point and call site in the file as it is. Renaming all usages would widen the change for no gain. The alias also avoids confusion next to the existing `HomeViewModel` import.

`content.PickupItem` still comes from the old package, so it still needs a look, along with any other callers of the old locations elsewhere. The risk I need to check is whether the new `hide`/`show` have the same receiver type and semantics as the old ones, such as GONE versus INVISIBLE. I also need to check that `HomeViewModel2` exposes the same members this file uses. A compile plus a UI check that items still render and toggle visibility should pin this down.